The ZoneSelectionCallback class has confusing names. Its GameState field is called "province" even though it holds the overall game state, and the constructor parameters are single letters or "source". I want the names to say what each value is, so the callback is easier to read and maintain, without changing behaviour.

ZoneSelectionCallback holds a ZoneDialog owner, a ZonePanel, a Relation zone, a GameState and an index. The GameState field is named province. That is misleading, because the panel's setProvince call actually receives zone.getZones(), while the GameState is only used to refill owner.content.zoneList via getZoneList(). The constructor parameters source, p, z, a and i give no hint of their role either. I'll rename the field to state and give the constructor parameters the same names as the fields they set, assigning through this.

I'm renaming rather than adding comments, because the names are the real source of confusion. Shadowing with this.x is a common, readable Java idiom. The one use of the old field, in the OK branch, now has to refer to state. The field is package-private, so other classes in the package might read province directly. I still need to check that before renaming. Behaviour stays identical: the same list refresh, revalidate and selection restore. Existing tests should pass unchanged, and no new test is needed beyond compiling.